Every home-screen test in MemberHomeJobsTest starts with Shenzhen (440300) already saved as the chosen city, as if the member had picked it on an earlier visit. No test covers a true first start, where no city has been chosen yet. We want a test for J1: a visitor on a first start sees the food shops of the app's default city, 任丘市 (201).

Right now the test setup always calls saveSelectCityId(440300) through PrefsManager, so every test begins as a returning member with Shenzhen selected. The comment there says the default city (201) is not served. That is no longer true for J1. A first start has to keep the default, so the unconditional save hides exactly the path I want to cover. The setup already branches on the method name: names starting with "visitor" get visitorHome() and the rest log in. I'll follow that pattern and skip the Shenzhen save when the name contains "FirstStart". Then the preferences hold no chosen city and the app falls back to 201.

The new test, visitorFirstStartListsTheDefaultCitysShops, starts with "visitor" and contains "FirstStart". It therefore runs as a visitor with a fresh city choice. It should check that the home shop list, using the same food tab the other tests read, becomes exactly "刘记驴肉火烧;". This probably relies on the test backend serving a shop for city 201, which still needs a check. I'll also update the setup comment so it no longer says 201 is unserved.